In the icon list, rows sometimes show no label, or keep the wrong icon from an earlier row. This happens after the data changes and before the next layout. Every row should always show the icon and name for its own position, and a row with no icon should show none.

Right now onBindViewHolder ignores the position it receives and calls bind(), which reads getAdapterPosition(). While a layout is pending after a data change, that can return -1. The icons and names lookups then throw, the catch logs the exception, and the row is left half bound with stale content. Also, when icons.get(position) is null, setImageDrawable is skipped, so a recycled view keeps the previous row's drawable.

The fix is to pass the bound position from onBindViewHolder into bind, because RecyclerView already knows the right position at bind time. I also want to call setImageDrawable unconditionally, so a null icon clears the image. The try/catch stays. A test should bind a recycled holder to a null-icon position and check that the image is cleared. It should also bind right after notifyDataSetChanged and check that the label matches names at that position.